When a hotel's intro screen has fewer than four info entries, tapping the section that switches the intro list into its short mode breaks, because the list still asks for four rows. The short mode should show the first four entries, or every entry when there are fewer, so hotels with sparse details stop failing.

HotelIntroAdapter.getCount returns a fixed 4 whenever mode is 2, whatever the size of items. Its own comment says getView reads items.get(position) for each row, so a list with two entries has the ListView asking for positions 2 and 3 that do not exist. That fails with an out-of-range read as soon as the adapter enters mode 2. I take it that clicking hotel_intro_r2_ll in HotelIntroActivity is what puts it in that mode, since the test relies on it. I could guard inside getView or pad the list with blank entries. But the count is the real contract with the ListView, so capping it at Math.min(4, items.size()) fixes the cause in one place and keeps the four-row cap for longer lists. An empty list then gives zero rows.

The test in HotelDetailTest builds two info maps with "key" and "value" entries and passes them as the "arrayList" extra to start HotelIntroActivity. It clicks the r2 row and asserts that the hotelintro_listview adapter reports a count of 2. That pins down the fewer-than-four case. It does not cover the case of more than four entries.